The string-resource classes build most of their messages through a shared helper whose class name (d_2) and method names (b, c) say nothing about what they do. Anyone reading HebrewMessages or the other locale classes has to go find the helper to learn that a call like d_2.b("עצירה בשעה ", hour) just joins a fixed prefix and an argument. The class and its two methods should have plain names that show they join strings or start a builder, across every locale class. Every message must keep exactly the text and argument order it has now.

In HebrewMessages almost every one-argument message is a single call to d_2.b with two strings. Usually a Hebrew literal comes first and the argument second, as in stopTime, dropOffAt, invitationsLeft, daysLeft and leftToPay. A few methods put the argument first and the literal second: perHourPrice appends " / שעה" after the text, and the plural branches of the seat-count switch append " מושבים" after the name. The other locale classes use the same helper, and some of them, such as DefaultStrings, EstonianStrings and LocalizedStrings2, also call d_2.c(count) to get a builder and then append a suffix. The names d_2, b and c are unclear. That is the whole problem: the code works, but reading it means looking up the helper every time.

I am renaming the class to StringConcat, b to concat and c to builderOf, and keeping the package android.support.v4.media so that only the simple name changes in each import. I could instead inline these calls as + concatenation or move them onto StringFormatter, which these files already use for multi-part messages. But I can't be sure that either one handles a null argument the same way the helper does, and a rename keeps each call's behaviour exactly as it is. Moving the class to a more fitting package would touch more files than the goal needs, so I am leaving that for later.

The risk in a mechanical rename is changing something by accident. Every call keeps its arguments in the same order and position, including the ones where the argument comes first. The Hebrew literals have to stay character for character, because several messages rely on them. orderStartedAt, localTimeLabel and cancelledNoShowCharged end in the attached prefix "ב-", and fromValue ends in "מ-", with no trailing space. In others the trailing space or the colon and space belongs to the literal. The seat-count method still maps a null form to "other" before the switch, so a switch on a null string still cannot throw. The "two", "many" and default branches still give the same plural text, so only the call name changes inside the switch.

Methods that use StringFormatter, MessageBuilder or DiscountTextWrapper, such as inviteDiscountShareMessage, invalidReferralCode and the discount descriptions, do not touch the helper, and I am leaving them alone. The plain literal methods at the end of the class are also unchanged.

Beyond this file, the helper class itself needs to be renamed along with its two methods. Each locale class that imports it needs the new import and updated calls: LocalizedStrings2, DefaultStrings, EstonianStrings, and probably more locale files. I'll search the whole project for remaining references to d_2, since any I miss will fail to compile. There is also an androidx.activity.result.c_2 import with an equally unclear name in several of these classes. Renaming it is out of scope here.

A test should fix the exact output of the rewritten methods, comparing against the Hebrew text as it is today. For example, orderStartedAt("X") should give "ההזמנה התחילה ב-X", perHourPrice("10") should give "10 / שעה", and the seat-count method should give "מושב " plus the name for "one" and the name plus " מושבים" for "two", "many", an unknown category and null. Matching checks on the English and Estonian builder-based seat counts would confirm that builderOf behaves like c did.